Swiping a reply row away to delete it passes the row on for deletion the moment the swipe completes. Other rows may still be sliding back from their own swipes at that point, and the list may still be animating. Deleting into a list that is still moving can leave rows drawn in the wrong place or half-recovered. Deletion should only be handed on once the list has gone still. If, by that time, the list is gone or the row no longer belongs to the adapter, the deletion should be dropped. Non-deletable rows must still never be passed on.

Right now `onSwiped` in `ReplyDeleteSwipeCallback` casts the item view to `ReplyView`. If `data.deletable` is set, it calls `userClickListener?.onUserClick(chatBoxId)` at once. Nothing checks whether the item animator is running or whether other swiped rows have finished coming back. So the adapter can be told to remove an item while `ItemTouchHelper` is still animating rows, which is probably where the visual mess comes from.

I want the callback to keep a record of swipes in progress. I'll add a small holder with the list, a list of per-row states and the callback itself. `onSelectedChanged` adds a state when a swipe starts. `clearView` marks the matching states settled and removed and drops them. `onSwiped` marks its own state settled and starts a runnable. The runnable posts itself again while the animator is running or any state is unsettled, then does the existing deletable check and click.

Waiting on every recover animation, not only this row's, is deliberate, because any moving row can be disturbed. A fixed delay would be a guess, so I'd rather not use one. Calling `notifyItemChanged` first does not answer the question either.

The exits matter. The runnable returns for good when:
- the list is null or detached,
- the state is marked removed,
- the holder's adapter position is `NO_POSITION`.

In those cases the deletion is lost rather than retried. One thing needs a careful look: `clearView` sets `removed` on the very state the runnable holds. If `ItemTouchHelper` clears the swiped view before the wait ends, the deletion would be dropped. The order of `onSwiped` and `clearView` has to be checked before I rely on this.

Tests should pin down four things:
- A non-deletable row never reaches the listener.
- A deletable row reaches it only after animations stop.
- A second swipe in progress holds the first deletion back.
- A detached list cancels it.